The app-update dialog's click handler, like many other listeners and mappers in the project, calls its null checks and equality check through a class named `j4.e_2`. Its methods are named `h`, `g` and `b`, and these names say nothing about what each call guarantees. Anyone reading or debugging the dialog logic has to guess what those calls do. The calls should use the standard Kotlin runtime names, so each check explains itself. Behaviour must stay exactly the same.

In `AppUpdateDialogListener.onClick`, the checker and context are first checked with `j4.e_2.h` using the labels "this$0" and "$context". The dialog is checked with `j4.e_2.g` using the label "dialog", and the editor gets the same `g` check. The version comparison against the stored `KEY_APP_UPDATE_VERSION_NUMBER` goes through `j4.e_2.b`. As far as I can tell from how they are used, `h` matches `Intrinsics.checkNotNullParameter`, `g` matches `checkNotNullExpressionValue`, and `b` matches `areEqual`. Other call sites use `f` the way `checkNotNull` is used. So the fix is to call `kotlin.jvm.internal.Intrinsics` by those names rather than hand-write null checks or `Objects.equals`. That keeps the exact label strings and the null-tolerant equality. I still need to confirm that `j4.e_2`'s methods really have those semantics before I rely on the mapping.

The comparison is the edge case that matters most. `areEqual` treats two nulls as equal and does not throw when `getLatestVersion()` returns null, so the shown-count reset stays as it is. The forced-update branch and the preference keys stay untouched. The same swap is needed everywhere `j4.e_2` is called, including `AppUpdateLinkListener`, `ConfirmClickListener`, `ActionClickListener`, `ChatInputAdapter` and `ModelMapper`. In `ModelMapper`, `li.l_2` used as a transform becomes `Function1`. A test should pin down three things. A stored version that matches adds one to the shown count, and a different version writes 1. The forced flag finishes without recording anything. Passing null for a checked argument still throws with the same label.